The follow-list screen builds its swipe menu with calls into the com.yanzhenjie.recyclerview library that go through single-letter types and methods such as i, l, j, a(), b() and c(). Nobody can tell from these names which call sets the background, the icon, the text or the size, or which getter returns the direction and which the position. The code probably also does not line up with the library's documented API. It should use the library's readable, documented API. The behaviour must stay exactly as it is: the same two right-side items in the same order, with the same click handling.

Today createSwipeMenu takes two parameters of type com.yanzhenjie.recyclerview.i. It makes two items of type l. The first uses the red selector, the blacklist icon and the tv_lahei text. The second uses the purple selector, the close icon and the tv_get_off text. Both use white text and are 80px square. Each item is added to the right menu with a(). The overloaded a() is the worst part: on an item it sets the background drawable in one call and the title string in another, told apart only by argument type. Then b, c, d and e set the image, text colour, width and height. onMenuClick takes a j. It calls c() to close the menu, a() for the direction and b() for the menu position. It then branches on direction == -1 and on menuPosition.

The names hide what each call does. They probably do not match what the library exposes as its public API, so the code is fragile against the dependency and hard to review. My fix is to switch to the library's own descriptive types, SwipeMenu, SwipeMenuItem and SwipeMenuBridge. The item setters become setBackground, setImage, setText, setTextColor, setWidth and setHeight. Adding an item becomes addMenuItem, and the bridge calls become closeMenu, getDirection and getPosition. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays narrow and the existing style holds.

The risk is getting the mapping wrong, because several letters are reused. On the item, the a() that takes a drawable id maps to setBackground, and the a() that takes a String maps to setText. On the bridge, a() is the direction and b() is the position. Swapping these two would break the direction == -1 check and the index-based dispatch. Index 0 is blacklist and index 1 is unfollow, so the order of the two addMenuItem calls must stay the same. closeMenu must still run first, because the unfollow branch removes the row from the adapter.

Other code also has to change. The method references or lambdas that pass createSwipeMenu and onMenuClick to the recycler view must now match the creator and click-listener interfaces that take the named types. Those wiring points, and any other screens using the same single-letter calls, still need a look. The library version in the build file probably needs checking too, to confirm that these names exist in it.

There is no logic change, so a test only needs to pin down the observable behaviour. The right menu should get exactly two items with the expected text and drawables, in blacklist-then-unfollow order. A right-side click at position 0 should go to blacklist and one at position 1 should go to unfollow, and the menu should be closed before the adapter row is removed. At the least, the project must compile against the library and the swipe gestures should be exercised by hand.